The journey tests cover the status slide, trail points, mileage, the external-map navigation choice and carpool reordering. Three driver behaviours have no coverage. Picking the built-in navigator from the navigation dialog should start navigation on the trip screen itself. A location fix taken by the background location service should reach the server as the driver's online position. A status update the server refuses should either open the carpool screen, when the trip has been merged, or show a notice when the trip changed, for example was cancelled. Add tests so these flows cannot break silently.

The test class already drives JourneyRouteDrawActivity against the fake server's store, using helpers such as idleUntil, fix, slide, trip and drivingStatus. The existing navigation test only covers the external choice, where the app hands off to the "com.autonavi.minimap" package with an "amapuri" scheme. Nothing asserts what the in-app path does. The class comment lists trail points and mileage as the J34 pieces under test, but not the online position. The tests need to add those gaps, and the comment should be updated to mention online position.

For the built-in navigator I set up a driver order through server.store().orders.addDriverOrder and open the screen with orderType 1. I wait for the title "确认行程" and assert that fl_juhua_info starts out GONE, so the later VISIBLE check means something. Then I click tv_apply_reassign, wait for the dialog_navi RecyclerView to show exactly one row, and click that row's item_edit_journey_ll. After a fix, the remaining-distance text nav_text_distancetogo_segment should begin with "剩余". Both fl_juhua_info and my_TrafficBar should then be VISIBLE. Waiting on the text, not on a fixed number of idles, keeps the test stable whatever asynchronous route calculation the navigator does.

The online-position test is harder because the service is started by MainActivity, not directly. I grant ACCESS_FINE_LOCATION, build MainActivity, and check that the next started service is LocationService. I create that service by hand with Robolectric.buildService. The wake-up comes from the home screen's 15-second clock, which is an AlarmManager alarm. So I wait for peekNextScheduledAlarm, then send the alarm operation's saved intent as a broadcast instead of advancing time. After fix(), I poll server.store().journey.online(driverId) until it is set. I read the latitude inside a synchronized block on the journey store, because the server probably writes from another thread. The expected value is 31.23, which I take to be the latitude fix() injects. That needs a quick check against the helper.

The refused-update test uses journey.putOrder with trip("T2", 0) and an empty point list, and sets mergedInto to "C9". Once the title reads "去接乘客", I clear started activities, slide, and fix. The next started activity must be JourneyRouteDrawPinCheActivity with orderNo "C9", which covers the merged-trip branch. Clearing first matters, or an activity started earlier could satisfy the wait.

For the second branch, on the same screen, I clear mergedInto and set the status field to 5, which stands for cancelled. I do this under the store lock because the fake server may be reading the order at the same moment. I slide again and wait for a dialog that contains tv_dialog_know. The wait checks for that view specifically, because the navigation dialog or an earlier dialog would otherwise match getLatestDialog. Finally, drivingStatus("T2") must still be 0. That shows the refusal did not move the local or server state forward.

The new tests need only the AlarmManager, MainActivity and LocationService imports. ShadowApplication and ArrayList are referenced by their full names inline. No production code changes are planned here. If a test fails, the gap is in the app, and the assertions above define the behaviour it should have.